The music playback service is fragile in several ways. When a song's data source cannot be set or prepared, the failure is only logged. Playback then stalls silently instead of going through the normal error path. Every start command builds a new player and handler thread, so instances leak. Stopping the service after a failed or unfinished prepare can crash when it reads position and duration or calls stop. After a song's URL is refreshed, the old prepared state can block the replay. Audio focus is requested on the system stream instead of the music stream. A missing song can crash the notification code. Playback should recover or fail cleanly in all of these cases.

Right now onStartCommand builds a fresh HandlerThread, MusicPlayerHandler and CustomMediaPlayer every time it runs. Since the service can get many start commands over its life, each later call drops the old player without releasing it and starts one more looper thread. I'll guard both by checking whether mHandlerThread and mediaPlayer are null, so they are made once. The listener wiring stays inside the same guard, which keeps the point of the existing comment: listeners are attached before any data source is set. initAudio still runs on every start, which seems fine because it only fetches the AudioManager when it is missing and requests focus.

The focus request passes AudioManager.STREAM_SYSTEM. This service plays music, so the request should name STREAM_MUSIC. Otherwise focus changes and ducking tie to the wrong stream.

Errors while preparing are swallowed. The IOException around setDataSource/prepareAsync, and the two catch blocks around initAudio inside posted runnables, only print the stack trace. The UI never finds out and the service stays in a half state. The service already has an error handler, onPlayError, which takes an error code. I'll call it with MediaPlayer.MEDIA_ERROR_UNKNOWN in each of these catches so a local failure looks like a player error. I'd rather reuse this than add a new callback, because it keeps one recovery path. I still need to check that onPlayError does not itself call back into prepare in a way that loops when the source is bad every time.

In the branch that refreshes the URL and then calls play(), the current entity gets its new url, but isPrepared and lastPlayMediaId keep their old values. play() probably sees the same media id, or a prepared flag, and skips setting the new source. Resetting isPrepared to false and clearing lastPlayMediaId before play() makes it go through a full prepare with the new URL.

onDestroy reads getCurrentPosition and getDuration to save progress, and calls stop(). On a MediaPlayer that never reached prepared, those calls are invalid for its state and can throw or return garbage. I'll add isPrepared to the progress condition, and call stop() only when prepared, while still always calling release(). Division by a zero duration is still possible in theory even when prepared. That is not part of this fix, but worth noting. In the notification code, songBean.cover is read without a null check, so I'll check songBean for null first. Then the cover load is skipped and the placeholder stays.

Tests should cover these cases:
- Calling onStartCommand twice keeps the same mediaPlayer instance.
- A forced IOException from the data source reaches onPlayError with MEDIA_ERROR_UNKNOWN.
- Destroying the service before prepare completes neither calls stop() nor reads the position, but still releases the player.
- After a URL refresh, play() sets the new source even for the same media id.
- The notification builds with a null song.
- The focus request uses STREAM_MUSIC.